In the publish view, Edit > Color > Text does nothing useful for the text item being edited. Choosing a colour there should colour the selected letters of that text item, and Undo should take the colour off again. While a text item has the focus, the text colour entry should be available and the fill colour entry should be off. Hovering over a colour and then closing the menu without choosing one must leave the text its original colour. Teachers rely on coloured text in published pages, and a preview that sticks after a dismissed menu looks like a real edit.

Today, when NspireMenuBar handles an "action.color.text.*" item, it always takes the picker from getColorPickerTextInstance(). That picker sends its colour to the ordinary document views. A PublishViewTextPane with the focus never hears about it, so the selected letters keep their colour. The colour manager already has a publish-view text picker, getColorPickerPVTextInstance(). The fix is to use that picker when the focused component is a PublishViewTextPane and to keep the ordinary one otherwise. I prefer this to sending the ordinary picker's events on to the pane, because it fits the place where the action already chooses between pickers.

Enabling needs attention too. updateColorMenus4PV used to take a flag meaning "in the publish view": it turned fill and line off and swapped in the PV picker, and it never set the text menu's enabled state. I want text colour on only while a text item is focused, with fill and line always off there. So the argument becomes "text editable", and the callers probably need to pass focus state rather than view state. The Edit menu's menu.color.text and menu.color.fill entries have to show the same state. I still need to check where their enabled state is computed, since the test asserts on those Edit menu entries and not on the tool bar.

Preview is the delicate part. Hovering a swatch sends a preview event. If the menu closes without a click, something has to send the last chosen colour back. A plain "revert on close" would also fire when nothing was hovered, and it would push the latest colour onto whatever is selected now. So ColorPicker needs to remember whether a preview is showing. A commit or an explicit revert clears that state, and revertPreview acts only while a preview is showing. The tool bar's drop-downs should behave like the Edit > Color menus. When a drop-down opens, it records the focused selection's active colour as the one to fall back to, using "None" when that colour has no swatch name. When it closes, it calls revertPreview. That covers a user who hovers, leaves, hovers again and then dismisses.

One edge case is the "None" swatch, which is the last component of the picker. A text or line colour of "none" makes no sense, so setCommandId should show that swatch only for the fill command. A latest name that matches no swatch already reverts to -1, meaning no colour, so a missing active colour still reverts sensibly.

The tests go in the publish view component test. In the first, I focus the text pane by pressing it and assert that Edit > Color > Text is enabled and Fill is not. Then I select all, hover Red, click Red, and check that the first letter's foreground is Color.RED. After Undo I check that it is black again. I fetch the pane afresh after Undo, because undo probably rebuilds the items. In the second, I select all and open the text colour menu by hand. I hover Lime, close the popup and deselect the menu, then assert that the first letter is still black.

A sibling test in the page layout suite covers the tool bar fill drop-down. It chooses Yellow on one page, then opens the drop-down on an unfilled page, hovers Lime, leaves it, hovers it again and closes. The page must keep its own colour and must not take Yellow or Lime.